The size of a book is read through a key constant named KEY_UPDATE_SIZE, even though the JSON field is "BOOK_SIZE" and it holds book size, not an update size. The name misleads anyone reading the parsers. Book size parsing should read clearly and behave exactly as it does now.

In DetailsNet's detail parser, the size goes into ebookInfo via jso.getLong(AnalysisData.KEY_UPDATE_SIZE). That constant's value is "BOOK_SIZE", so the field read is right, but the name points to update data that has nothing to do with it. I'll rename the constant in AnalysisData to KEY_BOOK_SIZE, keeping the string value "BOOK_SIZE", so the wire format stays the same. Then I'll update every reference: here, in AnalysisData's own list parser, and probably elsewhere in the project, which I still need to search.

While I'm here, the serialize flag uses "== 0 ? true : false" in a temporary variable. I'll pass the comparison straight into setSerialize instead. Behaviour stays the same: 0 means serializing, anything else means not, and a JSONException still nulls ebookInfo. A test should feed a sample detail JSON and check that size and serialize map as before.